Two status bugs in the playlist manager. When loading a playlist file fails, for example because the file is malformed, the status stays at LOADING and looks like work in progress. It should report ERROR_LOADING. Separately, when an expansion is cancelled, the handler should stop right after reporting CANCELLED_EXPANDING. Today it carries on, and listeners can see extra broadcasts or a later status.

In the load path, when `playlistLoader.open` leaves the loader cancelled or failed, the code returns `newPlaylist` without setting any status. The comment even says so: a cancelled or failed load leaves the status at LOADING. That is fine for a cancel, but a failure is a real error and should be reported as ERROR_LOADING. I'll set ERROR_LOADING only when `isFailed()` is true, keep the early return, and update the comment. A cancel still leaves LOADING, because the cancel flow reports its own state. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else. Returning right after the broadcast is the simplest way to keep that status final.

The sibling managers have the same two gaps, so they need the same fixes. For tests, I want two checks. A cancelled expand should produce exactly the expected broadcasts, with the final status CANCELLED_EXPANDING. Loading a malformed file such as "{" should end with status ERROR_LOADING.